Tests in the same package cannot check the best arcade result that the arcade start screen shows, because it is kept private in GameView. A play test needs to assert that, after a game, the stored best arcade entry reflects that game's score.

GameView keeps bestArcade as a private String, so a test in the package can only see its effect on the arcade start screen. The play test wants to tap into the arcade start and then assert that bestArcade starts with "1_" plus the score just earned. Dropping private, to leave it package-private, is the smallest step. It matches how localScores, highscores and the other screen fields are already declared. Adding a getter only for tests would be a new surface for little gain.

While in this class I also flatten the on-screen gamePad branch in the touch handler into one if/else-if chain, but its behaviour must not change. A horizontal move still needs |dx| strictly greater than |dy|, with dx > 0 going right and anything else left. Ties and vertical drags still fall to dy > 0 for goDown, and otherwise goUp, which includes the dead centre. I re-check those conditions against the old nested form, because that is the only risk here. The new assertion pins the arcade record. Existing movement tests should still pass unchanged.